Logging calls across the app use a mix of names for the same thing: Logger.d, Logger.log, Logger.e and Logger.logException. This makes call sites inconsistent and harder to search or audit. The app should use one naming convention throughout, a debug-level call and an error-level call, and logged output should stay the same.

In ScrollStateListener, the scroll callback logs the current pdf position with Logger.d before the size guard. Other listeners and activities do the same job through Logger.d and Logger.log for debug output, and through Logger.e and Logger.logException for exceptions. I want every site on Logger.debug and Logger.error. This is a rename only, so the message strings, the tags from VideoLibraryFullDetailActivity.getLogTag() and the position of each call stay as they are. I leave ordering quirks alone, such as pdfList.get running before the size check in this file. Fixing those is a separate change.

Many files change together: SetupViewListener, DeleteFileClickListener, QuestionFragment, BaseActivity2 and others. The Logger class probably needs to expose debug and error with the same signatures the old methods take, meaning a tag with a string and a tag with a throwable. If the old names are dropped, any remaining caller breaks the build, so I still need to grep for leftovers. A test should confirm that debug and error produce the same output at the same levels as the old calls.